The secure charging widget class refers to view visibility constants two different ways. Some calls write the fully qualified android.view.View.VISIBLE, while the paired calls right beside them use the short View.GONE. Mixing the two forms in the same place makes the code harder to read and suggests, wrongly, that two different View types are involved. The wanted outcome is one consistent style throughout the class, with no change in widget behaviour.

In this class, every place that toggles the charging on and off views pairs two calls. One call sets a view visible using the fully qualified android.view.View.VISIBLE. The other hides its partner using View.GONE. This happens in the click handling branches after actions.setSecureCharging succeeds, and in the refresh path driven by pref.isSecureCharging(). The short View.GONE already compiles, so View must already be imported from android.view, and the long form adds nothing. I am switching the four VISIBLE references to the short View.VISIBLE so that each pair reads the same way.

The other way to get consistency would be to qualify every GONE instead. That makes longer lines for no benefit and goes against the import the file already relies on, so I am keeping the short form. The resulting values are the same constants, so the remote views get exactly the same visibility states, and the branch conditions, toasts and logging stay as they are. No other file needs to change. This is purely a readability cleanup, so no new test is needed. A compile check, plus the existing widget behaviour (tapping toggles which charging icon is shown, and an update reflects the stored preference), is enough to confirm that nothing moved.